Every Robolectric test that touches HomeActivity's bottom tabs has to repeat the same shadows declaration for RealTabHost and RealTabSpec. A test that forgets it runs with Robolectric's stock TabHost shadow, and the tabs can't be seen or tapped. The real TabHost behaviour should apply to all tests by default.

Right now SplashActivityTest, HomeActivityTest and HomeTabsFragmentTest each carry @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). AppLaunchSession folds the same pair into its qualifiers config. Without those shadows, Robolectric keeps tabs in a list and puts the indicators into the TabHost itself instead of its TabWidget, so the bottom tabs can't be found or clicked. The per-class annotation is easy to forget in new tests. I'm moving the two shadows into robolectric.properties with a shadows= entry so every test picks them up. I'll update the RealTabHost javadoc to say that is where they are registered.

For SplashActivityTest, that means dropping the @Config annotation along with the now-unused imports for Config and RealTabHost. AppLaunchSession keeps its qualifiers and loses only the shadows. I still need to check that the properties file sits where Robolectric loads it for this module and lists both classes by fully qualified name. The existing tests should still find and tap the bottom tabs with no per-class config.